In the image style edit panel, when an image already uses one of the later engine styles, opening the panel highlights the wrong style button, or the highlight code indexes past the end of the 24-button list and fails. The panel should highlight the button that matches the image's current style, and highlight nothing if the style has no button.

The highlight step currently calls mButtonList.get(mStyleNumber - 1) whenever mStyleNumber is not STYLE_NONE. That works only while button position equals style number minus one, which holds for engine styles 1 to 16. The click mapping sends the later buttons to other numbers, going up to 28. Reading one of those back selects the wrong button, or for the highest numbers goes past the 24-button list. The cause is that the click path maps position to style through a table, while the selection path assumes plain arithmetic.

I'll add a table of engine style numbers in button order, matching the click mapping: 1 to 16, then 18, 20, 21, 22, 25, 26, 27, 28. Selection then loops over STYLE_COUNT entries and selects the button whose number matches. A number with no button, such as 17 or 23, selects nothing instead of another style's button. An arithmetic offset fix would break on the gaps, so a lookup is cleaner. The click handler should probably be checked, and maybe made to read the same table so the two paths cannot drift. Tests should cover each mapped number selecting the right button, and unmapped numbers selecting none.